The document-size callbacks on the home screen name the list they pass to the document loader as if it held documents or document paths. What it actually carries is the set of MIME types used to pick documents. The names should say so, so readers stop misreading what gets loaded and summed.

DocSizeCallback keeps an untyped ArrayList called docs. It passes that list straight to MediaLoader.loadDoc in doBackground, then drops entries whose path no longer exists. HomeDocSizeCallback does the same with a field called docPaths, and its class comment talks about "documents loaded from docPaths". Both lists are really the MIME-type filter for the query, so the current names suggest callers pass documents or file paths. That invites misuse.

I'm renaming the field and constructor parameter in both classes to mimeTypes and rewording the HomeDocSizeCallback comment to match. Tightening the raw ArrayList to a typed list would also be reasonable, but I'm keeping this a pure rename so behaviour can't shift. The fields are public, so I still need to check for direct readers of docs or docPaths elsewhere, probably in HomeFragment. Nothing at runtime changes. Any existing test should only confirm that the same list reaches loadDoc and that the size summing is unaffected.